The enum response adapters, such as the one for VideoProviderEnum, read and write through opaque single-letter types and an unrelated Google Play services helper instead of Apollo's own API. They should use Apollo directly, so the adapters are readable, maintainable and not tied to that library.

Right now fromJson pulls the raw string through com.google.android.gms.common.internal.a_2.k, passing the reader, the adapters and their parameter names as strings. That looks like a null-check-and-read helper, but what it does is unclear and it has nothing to do with GraphQL. toJson calls writer.k, and the imports come from the unclear packages e2 and i2. I will import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing short aliases. That way the class signature and parameter types stay as they are. Reading becomes reader.nextString()!! and writing becomes writer.value(value.rawValue).

I keep the aliases for now rather than renaming every parameter type. That keeps the edit small across the many sibling adapters, including DurationUnit, DocumentType, CallMedium and others, which all get the same treatment.

nextString is nullable, and a JSON null now fails on !! rather than inside the old helper. Unknown strings still go to safeValueOf. A test should round-trip each rawValue, and it should check that an unrecognised string still resolves through safeValueOf.